The splash screen and the check-version screen each decide on their own whether the server's version is newer than the installed app, with slightly different parsing. They can disagree on a version with very large numeric parts. Both screens should always reach the same answer.

SplashActivity uses isOlderVersion(current, target), which parses each dot-separated part to a Long. CheckVersionActivity uses its own isNewerVersion(latest, current), which parses to Int. With Int parsing, a part beyond Int range makes toIntOrNull return null, and the part then counts as 0. So the settings screen could hide the update button while the splash screen still prompts. Patching one copy leaves the duplication in place. I am moving one Long-based comparison into AppUtils, which already provides getVersionName, and deleting both private helpers.

I am keeping the (latest, current) argument order, so the splash callers need their arguments swapped. That applies to both the optional-update check and the force-update check. The behaviour to keep and test is this. An empty or missing server version compares as all zeros and gives false. "3.10" is newer than "3.9". Suffixes after the digits are ignored. "1.0" equals "1". Equal versions are not newer. Parts beyond Int range but within Long range are compared correctly. Any other version comparisons in the project probably deserve a look too.